In the post details screen, two things go wrong when the app talks to the real backend. The first is the comment list. Replies do not appear under the comments they answer, so a thread like "加油，新区见" shows without its replies "冲冲冲" and "带上我". The second is likes. When one user likes a post, the like is not kept for everyone. Another user who opens the same post does not see the higher count, and the list of likers does not show who gave the like. Both should work for any user, since this is what makes the community feel shared.

Right now the comment screen in these backend tests shows the "全部回复（3）" entry, and tapping it opens a popup with the replies. Nothing checks that the replies also show inline, in the row of the comment they belong to. I want the reply texts to appear in that comment's row. They probably come back from the backend nested under, or linked to, their parent comment. The rendering side still needs a look to see whether it drops them. The test should find the row holding "加油，新区见" through Screens.rowOf and check that it contains both reply texts.

For likes, I suspect the like button only changes the count locally, or the count comes from a per-user cache instead of the server. That would explain why a second user sees the old number. The fix has to send the like to the backend. It also has to build the count and the liker list from what the backend returns when the post details load. Then a fresh login on another account gets the same state.

The new test logs in as 13700000511 and reads the count in the "点赞" row. It clicks like_btn and waits for the count to go up by one. It then logs in as 13700000512 and reopens p1002. The count should equal before+1 right away. After clicking "点赞", the liker list should contain "玩家0511". The count starts empty while loading, so a postDetails helper waits until the "点赞" row exists and its count text is non-empty. Without that wait, parsing would fail or the comparison would be flaky. The test reads the count at the start instead of hard-coding it, so it does not depend on the seed data.